In the story viewer, swiping between users breaks playback. The pager builds neighbouring pages ahead of time, and each newly built page takes over the adapter's shared state and starts playing. The progress bar, image, story id and skip/reverse callbacks therefore follow whichever page was built last, not the one the user is looking at. Off-screen pages also keep running their timers. Only the page on screen should play, starting from its first story whenever it comes into view, and the page being left should stop. Tapping to skip or go back should still work on every page.

Right now instantiateItem does two jobs. It builds the page: inflates the binding, sets the story count and the 5000 ms duration, and wires the reverse/skip click and touch listeners. It also starts playback: it assigns the shared storiesProgressView field, registers this adapter as the StoriesListener, resets counter to 0, calls startStories, fills resources and id, loads the first image and sets tvStoryId. The class comment already says these fields get overwritten on every instantiateItem call and that the callbacks act on the most recently instantiated page. ViewPager instantiates off-screen neighbours before they are visible, so the most recent page is often not the one on screen. That is the bug.

I'll keep the building work in instantiateItem. The reverse/skip listeners close over their own binding, so they can stay per-page. The playback half moves into setPrimaryItem, which ViewPager calls with the page that is actually current. I could keep per-page state instead, such as a listener object per page, but the adapter's callbacks and helpers like loadImageWithGlideImagePlaceholder are built around single shared fields. Making those fields follow the primary page is the smaller change and matches how the rest of the class is written.

setPrimaryItem only gets the page object, so I'll recover its binding with DataBindingUtil.getBinding on the returned root view. That works only if the root is bound through DataBindingUtil or the generated binding's inflate. I still need to check that, or getBinding returns null. ViewPager calls setPrimaryItem repeatedly, including during scrolling and layout passes, so I'll return early when the binding's progress view is already the current storiesProgressView. Without that check the current page would restart over and over. When the page really changes, I'll pause the old storiesProgressView if there is one, then take over the new page and start it at counter 0. That means coming back to a page replays it from its first story, which is what the task asks for.

Edge cases: the first call, where the field is still null. A page that gets destroyed while paused; it's probably worth checking whether destroyItem should clear the field or release the view. An empty story list still indexes out of range at counter 0, and that stays as it is. I also need to check how StoriesProgressView handles startStories being called again on a view that ran before and was paused. The onNext/onPrev/onComplete handlers should also be read again, since they now act on the primary page.

A test should swipe across several users. It should check that only the visible page's progress advances, that the previous page pauses, and that skip and reverse update the visible image and id. It should also check that idle scroll or layout passes don't restart the current page.